The app filter that decides which apps and dashboard entries appear in the launcher's app list does not build. It refers to helper types, a preference wrapper and an overlay host that the project no longer provides. Hiding or unhiding an app or dashboard component should again save the choice in the device preferences and refresh the launcher so the list updates at once. Callers that only have a plain Context, or that think in terms of "enabled" rather than "hidden", should be able to toggle a dashboard component too. Filtering behaviour itself should stay the same.

Right now the filter keeps two string sets in the device preferences, "all_apps_hide" and "all_dashboards_hide". shouldShowApp returns true only when the flattened component name is in neither set and is not the launcher's own component. The toggle helpers read the current set, copy it, add or remove the component, and commit it back. They then try to get the launcher to refresh. Every step goes through names that no longer resolve. Preferences are reached through App.Accessors.getDevicePrefsManager().prefs. Empty defaults come from EmptySet.EMPTY, copies from SetUtils.copyOf, and null checks from a launcher3 Intrinsics. The refresh goes through an OverlayHost taken from LauncherAppState, either by calling setCurrentPage(-1) or by posting a UserMessage(8, user) for each profile.

The fix is to point each step at what the project really offers. App.getDevicePrefs() hands back the SharedPreferences directly, and the changed AuthCallback and ReviewLaterClickListener already use it, so I use it here as well. For the empty default I use Collections.emptySet(). For the copy I use CollectionsKt.toMutableSet, and the null checks move to kotlin.jvm.internal.Intrinsics, matching the other files in this change. I could write small local helpers to rebuild the old set utilities, but that would mean keeping more code for something the standard and Kotlin libraries already cover.

For the refresh, the thing that actually rebuilds the app list is the LauncherModel held by LauncherAppState. So after committing, I call model.forceReload(-1) and keep the null guards on both the app state and the model. reloadAllUsers keeps its loop over UserManagerCompat's profiles, but each pass now triggers the same full forceReload(-1) rather than a per-user message. That repeats the reload once per profile, and whether a single call would do still needs a look.

setDashboardHidden currently demands a Launcher, although all it does with it is a null check. I loosen it to Context so settings screens can call it. Some callers think in "enabled" terms and already hold the device prefs, so I add a thin wrapper taking (SharedPreferences, component, enabled). It forwards to setDashboardHidden with the inverted flag and uses LauncherAppState.getInstance().context. The wrapper does not read its prefs argument; the real work still reads App.getDevicePrefs(). Its callers elsewhere need to be checked against that signature. The raw Set in the app toggle can stay, and the existing catch of UnsupportedOperationException remains around everything after the two parameter checks.

There are a few edge cases. The set returned by getStringSet must never be changed in place. toMutableSet always returns a fresh copy, so adding or removing is done on that copy. If the key is missing, the empty default is returned and the copy is simply a new empty mutable set. The dashboard setter keeps its existing tail, which is outside this hunk, so I only change how it reads and writes the preference there.

A test should pin down several things. Hiding an app, then unhiding it, leaves "all_apps_hide" without it, and shouldShowApp turns false and then true again. The same holds for dashboard components through both the Context entry point and the enabled wrapper, with enabled=false meaning hidden. The launcher's own component is never shown, whatever the sets contain. The stored set object is not mutated in place. A toggle when no LauncherAppState exists still saves the preference without crashing.